The car list breaks after a pull-to-refresh or a failed load. Refreshing empties the data, but the list view keeps showing stale rows until the response arrives. A failed page load also leaves the page counter advanced, so retrying skips a page. It also appears to skip this screen's own error cleanup. Fix these so refresh, paging and error recovery stay consistent.

On pull-to-refresh, the code clears `cars` and resets `pageNumber` to 1 before calling `selectCarsByCondition`. It never tells `carListAdapter` that the data changed. The adapter still reports the old rows while its backing list is empty, which risks stale display or an inconsistency crash before the reply comes back. I'll call `notifyDataSetChanged` right after the clear, guarded against a null adapter, since refresh may fire before the adapter exists.

In the response handler, the failure branch calls `super.responseErrorMsg(msg)` directly. That bypasses this class's override, so `carListView.onRefreshComplete()` is never called and the spinner may hang. I'll route it through the local `responseErrorMsg`. That override then needs to undo the page advance. Decrementing `pageNumber` only when it is above 1 keeps it from dropping below the first page. I'm assuming `pageNumber` is incremented before a load-more request is sent, which still needs checking. The override already hides the progress dialog, and the handler hides it again afterwards, which is harmless.

A test should check that a failed page-2 load restores `pageNumber` to 1 and ends the refresh. A failed page-1 load should leave `pageNumber` at 1. After a refresh, the adapter should report zero items before the response arrives.